In the follow-up details list, tapping a row's reply area (the reply follow view or the reply section) sometimes acts on the wrong entry after scrolling. The row shows one entry, but the click is handled as if it belonged to whichever entry the row was first created for. Taps should always act on the entry currently displayed.

In getView, the adapter inflates a row only when convertView is null. In that branch it finds the views, tags mReplyFollowView and mReplyLinear with the current position, and attaches the adapter as their click listener. When a row is recycled, the else branch just fetches the ViewHolder and never updates those tags. The existing comment admits this: a recycled row keeps the position it was created at, while replycount is re-tagged on every bind. onClick probably reads the position from the view's tag, so it resolves to a stale entry.

The fix is to set both tags on every bind, right after the holder is obtained and before the data is bound, the same way replycount is handled. The listener only needs attaching once, so it stays in the inflate branch. The tagging there becomes redundant but does no harm. I also need to rewrite the comment so it stops describing the bug. A test should scroll far enough that rows are recycled, tap the reply views, and check that the handled position matches the entry shown.